The layout binding base classes only hand out view references, yet they carry the full data-binding machinery and a local observable-field count that is never used. Make these view-only bindings lighter and simpler to construct, without changing the view fields screens and adapters rely on.

Right now ItemCameraFilterBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view, an int _localFieldCount and the ImageView ivFilter, and passes the first three to super. The class declares no variables or observables, only the final ivFilter field. The count therefore does nothing, and the ViewDataBinding parent adds observable and rebind plumbing this row never uses. The same pattern repeats across the item, fragment, dialog and activity bindings.

I am switching the parent to a views-only base that takes just the component and the root, and dropping _localFieldCount from every constructor. I am not trying to keep ViewDataBinding and pass zero, because that keeps the heavy dependency in place. The public view fields stay exactly as they are. Every concrete implementation that calls these constructors probably still passes the count, so each one needs checking and updating. So do the inflate and bind helpers, which may expect ViewDataBinding. A test should inflate each layout and check that getRoot() and fields such as ivFilter are non-null.